Setting the bass or treble dials before the equalizer service has connected fails. The error is caught, so the user gets the third-party-equalizer tip dialog, and the chosen level is never saved. Early dial settings should be kept and applied once the service is up, with no spurious dialog.

In the presenter, the bass and treble handlers compute a value from progress and call mEqualizerService.setBassBoost or setTreble, then store the progress with SPUtils.put. All of this sits inside a try block. Before the service binds, mEqualizerService is null, so the call throws. The catch shows mThirdEqualizerTipDialog, and the SPUtils.put after the call never runs. The fix is a null check around each service call, so the saved progress is still written. I'm relying on onServiceConnected applying the stored values once it connects. That probably reads them back from SPUtils, but I should confirm it. I keep the catch-all for real effect failures rather than widening it.

Related work lands alongside. CirSeekbar's setProgress should move the marker and the percent text when the value is set from code. The fragment's Bluetooth name check has to tolerate a null name. The service has to release its Equalizer and BassBoost in onDestroy. Tests should cover a treble dial set from code, checking the percent and the stored "treble" value. They should also check that the effects throw IllegalStateException after the service is destroyed.